The component wiring classes in the di package, starting with DaggerBindPhoneComponent and its siblings for MyTask, MyWallet, AboutUs and ChooseMCN, call helpers with unclear names such as c.a.a_2.b, c.a.c_2.a and c.a.d_2.a, and type fields as e.a.a_2. It is hard to tell which calls cache a value, which wrap a fixed instance and which check builder input. The wiring should read in terms of the standard Dagger runtime and javax.inject types, so maintainers can follow and change it with confidence. Behaviour must stay the same.

Right now the DaggerBindPhoneComponent constructor builds a model provider by passing a lambda, one that creates BindPhoneModel from appComponent.h(), through c.a.a_2.b. It then builds the presenter provider through the same call, wrapping BindPhonePresenterFactory.create and feeding it the view via c.a.c_2.a. The class comment says model and presenter are made once per component, so c.a.a_2.b is the memoizing wrapper, which is Dagger's DoubleCheck.provider. c.a.c_2.a wraps a fixed object, which is InstanceFactory.create. In the builder, the one-argument c.a.d_2.a is a null check on setter input (Preconditions.checkNotNull). The two-argument form in build() is the required-field check (Preconditions.checkBuilderRequirement). The field type e.a.a_2 plays the part of javax.inject.Provider.

I want to rename each call to its real runtime API and keep the order and arguments exactly as they are. That way the scoping and null checks behave the same. The other path would be to hand-write caching or plain null checks in each component. That would duplicate logic the Dagger runtime already provides, and it could drift from what the generated factories expect. The method references such as modelProvider::get and appComponent::c stay untouched. So do the a_2 app component type and the builder method names, because other code probably calls them.

The same substitution has to happen in every component class that uses these helpers: MyTask, MyWallet, AboutUs, ChooseMCN and probably others. The imports for DoubleCheck, InstanceFactory, Preconditions and Provider go in each one. A test should check three things. First, build() still fails when view or appComponent is missing. Second, the setters reject null. Third, repeated injections through one component reuse the same presenter instance while separate components get distinct ones.